The region model used by the map view labels its attributes with generic names (meta, shape, sortKey, subtitle, fullName, description, category, color, group, parentKey, weight, enabled, editable, locked, collapsed, selected, extra) that say nothing about what they hold. A field called color actually carries a name in another language, and a flag called editable marks something unrelated to editing. Anyone reading or extending the region-to-view mapping has to guess. Region attributes should carry names that match the map data they hold, and the view should copy each one to the same place it goes today.

When RegionMapView builds its view regions, it copies each attribute of a Region p into the matching slot of r. It sets altName, name, code, shortName, englishName, alias and number when the source is not null. It takes the integer id only when it is not Integer.MAX_VALUE and copies the neighbour ids. It also reads the long sort key to work out a sign, copies weight into r.weight, and reads a set of boolean flags plus one extra string into locals. The source field names are placeholders. p.color feeds englishName, p.description feeds code, and p.editable is a flag whose real meaning has nothing to do with editing. So the mapping is hard to check.

I am renaming the Region fields after what the data means: chineseT, chineseS, english, japanese, typeName, subtype, title, uuid, url and iconSails for the strings, id for the long key, selfId for the int with the MAX_VALUE sentinel, errorDistance for the weight, and showLabel, iconCenter, frame, wall and gateway for the flags. I am not reworking the view itself. Each read here switches to the new name, and every destination and null or sentinel check stays the same. The local names (meta, shape, sortKey, enabled2 and so on) stay as they are, which keeps this step small. Region also gets typed Comparable for itself and for Style, which removes the casts in compareTo.

One trap: the name id moves from the int sentinel field to the long key. Any other reader of p.id that compares against Integer.MAX_VALUE would still compile while reading the wrong field, so every remaining use of Region fields across the project still needs a look. A test should load a region with distinct values in every attribute and assert that each view field receives the right one. It should also check that the selfId sentinel still leaves r.id untouched.